Subjects are created and fed through methods with opaque names: the factory is called aH() (aI() when seeded with a default), serialization is aO(), and emission is xx(). Callers like LatencyStatsReporter are hard to read. We want descriptive, conventional names at every call site without changing behaviour.

LatencyStatsReporter builds statsSubject with bbxm.aH() and pushes each finished StatsSummary through statsSubject.xx(event). Neither name says what it does. The other call sites use the same calls on bbxj and bbxm, so this is a codebase-wide rename on the subject types rather than a local fix. I'm going with the standard reactive names: create() for aH(), createDefault(value) for the seeded aI(value), toSerialized() for aO(), and onNext() for xx(). Anyone who knows subjects can read those at a glance. I'm not wrapping the old methods in local helpers, because that would leave the opaque names in place.

The renames have to land together on bbxm and bbxj, and on anything that overrides or calls them, including files not yet reviewed. Otherwise compilation breaks. I still need to check that no other class defines its own xx or aH that a broad search-and-replace would catch by mistake. Behaviour should not change, so the existing tests, which check that emitted events reach subscribers, should pass as they are.